The sheet-reference list and the range parser now use new method names across the codebase. This formula class still calls the old ones for parsing an area and for resolving a built-in extern book reference, so it falls out of step and will not build against them.

Right now parseArea hands the piece to RangeParser.parseRangeText, and the built-in function path builds an ExternBookRef with 65534 for both sheet bounds, then gets its index from getSheetList().indexOf(value) before wrapping it in an ExternNameToken. Elsewhere the same list's lookups become add, addCell and addRange, and the parser's entry points become parseSpanText and parseChars. The old names here would stop resolving.

I'll point parseArea at parseSpanText with the same arguments and swap indexOf(value) for add(value). The name add suggests find-or-insert that returns the entry's index, which is probably what indexOf already did with a book reference, since FormulaConverter makes the same swap for indexOfBookRef. I still need to confirm that add returns the index rather than a flag. A test should check that a repeated built-in name lookup gives the same extern index and that the list doesn't grow on the second call.